When a typed read on the buffered channel input (readByte, readChar, readShort, readInt, readFloat, readLong, readDouble) is called near the end of the underlying channel and fewer bytes are left than the value needs, the read does not reliably fail with an end-of-stream error. It can surface as an unchecked buffer exception or misbehave in some other way. Callers expect an EOFException in that case, as is standard for data inputs, so that truncated input can be detected and handled cleanly.

Each fixed-width read in BufferedChannelInput calls ensureAvailable(n), then pulls the value straight from the ByteBuffer and advances position. Judging from how the available-bytes method uses it (it calls ensureAvailable(1) and then returns buffer.remaining()), ensureAvailable only tries to fill the buffer. It probably returns quietly when the channel hits end-of-stream instead of throwing. So after it returns there may still be fewer than n bytes remaining. The following buffer.getInt() or similar then probably throws an unchecked BufferUnderflowException rather than an IOException. That breaks the IOException contract that callers of IByteInputStream rely on.

I don't want to make ensureAvailable itself throw. The available-bytes path depends on its soft behaviour to report what is left, and other callers may also depend on it without expecting an exception. So I'll add a small private helper that calls ensureAvailable and then checks buffer.remaining() against the requested count. If too few bytes remain, it throws EOFException. All seven typed reads switch to it. The check runs before any get, so a failed read neither consumes partial bytes nor advances position. A retry or error report then sees a consistent state. EOFException is a subclass of IOException, so the method signatures stay the same. I still need to confirm EOFException is imported, and check whether any bulk-read methods in the class have the same gap.

Tests should cover a channel holding fewer bytes than a value needs, for example 3 bytes before readInt, and expect EOFException. They should check that position is unchanged after the failure. readByte on an empty channel should also throw EOFException. A read that exactly drains the channel should still succeed.